The tab handling in the POI pager adapter calls TabLayout.Tab through unclear one-letter methods (g, p, s, u, q). Rewrite these calls to the library's real named methods so the code is readable and builds against the standard TabLayout API. Tab behaviour must not change.

Right now onTabSelected marks a section as attached when its titleRes equals tab.g(). onConfigureTab inflates activity_gym_details_tab_item and hands it to tab.p, then passes titleRes to tab.s and tab.u, and abstr.flags to tab.q. From the way they are used, g reads the tab id, p sets the custom view, s sets the id, u sets text from a resource, and q sets the icon. So I map them to getId, setCustomView, setId, setText and setIcon, and keep the argument order as it is. getId must return the same value setId stored. Otherwise the match in onTabSelected fails and no section gets attached.

GymDetailsActivity needs the same rename on the same tabs. It has to switch to addOnTabSelectedListener, onTabSelected/onTabUnselected and getId, and its check against R.string.information also depends on the id round-trip. Passing abstr.flags to setIcon is odd and probably needs a look, but I keep that behaviour. A test should configure a tab, select it, and assert that only the matching section has attached set to true.